The conversation model still carries a thread id on ConversationSource that nothing sets or reads, plus a duplicate type name for conversation status. The model should describe only what the program actually uses, so readers and API consumers aren't misled by dead fields and aliases.

ConversationSource currently has channelType and an optional threadId defaulting to None, and its derived codec includes that field. The program probably never fills threadId, so it is noise in the model and the wire format. There is also a type alias ConversationState for ConversationStatus alongside a value alias of the same name. The type alias is redundant. I drop it and the field rather than documenting them as unused, in line with trimming similar leftovers elsewhere such as importSessionId and the SessionBinding type alias.

I keep the ConversationState value alias, so code that reaches the enum's cases through that name still compiles. Only uses of ConversationState as a type break, and I need to search for those and point them at ConversationStatus. Since the codec changes, I still need to check whether a client that sends threadId gets an error or has the field ignored; that depends on the codec configuration. A test should round-trip a ConversationSource with only channelType through the codec.